The manifest model's fields have been renamed and reshaped, so the playback settings screen and the post-practice screen no longer line up with it. Both screens should read the current manifest fields. The feedback entry point should appear exactly when the manifest has a practice feedback message, so it never leads to an action that fails for lack of one.

In the settings view, the quality label comes from calling `manifest.videoQualities()`, both at build time and in the refresh path. The feedback button is shown when `practiceFeedbackAudioUrl()` is non-null. The manifest now exposes `videoQualities` as a property, so both lookups become property reads. The `firstOrNull { it.id == PlaybackUtil.videoQualityId }!!` logic stays as it is, and it still throws if the stored id is missing from the list.

The feedback gate matters more than a rename. `openFeedback` dereferences `feedbackMessage!!`, which becomes `practiceFeedbackMessage!!`. Gating on an audio URL, or on the old `feedbackInfo` in `PostPracticeView`, could show a row whose action has no message behind it. So both gates test `practiceFeedbackMessage` itself. The settings button's click path probably relies on the same message, and I still need to check that.

The other renames follow the same pattern. `membershipText` becomes `membershipButtonText`, `shareInfo` becomes `shareUrl`, `poseListEnabled` becomes `showPosesOnTimeline`, `sequenceSavingEnabled` becomes `displayFavoritesPage`, and `postPracticeMessage` becomes `postPracticePopUpMessage`. The unused `attribution` value goes away. A test should pin down that the feedback button and row appear if and only if `practiceFeedbackMessage` is non-null, and that the quality label matches the entry for the selected id.